The Gionee pay channel reports mixed-up results. If a second payment starts before the first one's callbacks arrive, both payments report the newer order serial, so the caller cannot tell which order succeeded or failed. Early failures in the order-info step also fill channelId from the server id, while later results use the channel SDK id, so the same payment reports two different channel ids. The activation-code request also sends the wrong app id. Each payment should report its own order serial and one channel id throughout, and activation requests should carry the TW app id.

Right now doBuyInfo stores the serial from the intent in the orderSerial instance field. Its worker thread reads that field when it fills the PayResultBean, and so does sdkGoineePay later, on that same worker thread. A second call overwrites the field before the first payment's callbacks run, so both report the later serial. Also, the bean built in doBuyInfo takes channelId from getTwAppServerId, while sdkGoineePay uses getTwChannelSdkId, so a "04" result and a later SDK callback for the same order disagree. The activation thread passes paySetBean.getAppid() to dataNet.activateCode, but the request should carry the TW app id, and I take that to be what getTwAppId returns.

To fix the serial, I could put a lock around the payment flow or queue payments. That is heavier than needed and would still tie one shared field to overlapping callbacks. Making the serial a final local in doBuyInfo is simpler. The anonymous thread captures it, and I pass it into sdkGoineePay as a parameter so the SDK callbacks close over their own copy. I should check whether anything else in the class still reads the orderSerial field. If something does, it would now see a stale or null value. The channelId fix is just a matter of using getTwChannelSdkId in both places. I'm leaving the other quirks noted in the comments alone: the null userId before login finishes, and the raw, undecrypted reply forwarded to the handler.

For tests, the pay server prints each request, so I can capture System.out around an activate call. I'll assert that the output contains an ActivateCode request whose JSON starts with appId "10001", the TW app id in the test setup. Ideally I'd also add a test that starts two overlapping payments with different serials and checks that each result carries its own orderId, plus one that checks channelId on the "04" path.